When the deals screen resolves the user's current market area, the device location is fetched on whatever thread subscribes to it. That can be the main thread, which risks jank or errors. The location lookup should run on a background I/O thread.

Right now DealsScreenUseCase takes `locationMaybe` from the GeoRepositoryImpl and feeds it straight into the single operator `e_2` together with `locationMapper`. The result then goes into the market-area search chain (`MaSearchMapper`, then the list wrapper). Nothing in that chain chooses a scheduler. So the location source runs on whichever thread subscribes, probably the UI thread when the screen starts loading. I want to move only the location source off that thread. Calling `h(ioScheduler)` on `location` before it enters the operator probably does that. It is likely `subscribeOn`, but the name is unclear and I need to confirm it. I'm scheduling at the source, not further down, so the rest of the chain stays as it is.

`ioScheduler` has to be available in this class, probably as a constructor dependency. Its construction sites and tests still need a look. A test should inject a test scheduler and check that the location is not subscribed until that scheduler runs. It should also check that the loading state is still emitted first.